Tapping the shop building on the my-base screen does nothing today, so players have no way to spend gold, turn unwanted items into gold, or level up the shop with orbs. The shop needs to be a working scene: a menu with buy, sell and expand; lists split by item kind (five kinds, not four); quantity selection within sensible limits; a confirmation step; an offer to equip a newly bought item; and results that are still there at the next login. Expanding should make more goods appear and must refuse cleanly when orbs are short or the shop is already at its top level.

Right now the base handler routes the status, item, equip, option and quit buttons, but TB_SHOP (40) is declared and never handled, and there is no scene number for a shop. The tab buttons run from TB_TAB at 45 through 48, four in total, with TB_PICK at 49 right after them. The shop has to tab across five item kinds, and kind 5 is probably the one that cannot be equipped. So the tab range grows to 45..49 and TB_PICK moves to 50. I need to check every place that uses TB_PICK by name, and any spot that hard-codes 49 for it.

I'm adding a scene constant at 11, between base and status, and routing it in both the draw switch and the touch switch, the same way the other scenes work. The sub-states go like this: 49 is the menu, 50 the buy list, 51 buy detail, 85 buy confirm, 52 buy result with an equip offer, and 53 equip result. On the sell side, 54 is the list, 55 detail, 86 confirm and 56 result. Expansion uses 57, then 58 to confirm, then 59 for the result. On the menu the base stays drawn behind the shop, so the draw case calls drawBase before shopDraw when subStat is 49. I still need to check that shopDraw covers all of these sub-states.

The shop's user data comes from the first M_Object with kind 1, looked up in the user-object table. The sell list reuses the existing itemList for the chosen kind, so I don't write a second owned-items builder. The buy list is new. It walks the item master and keeps rows with shop_disp of 1 that belong to this shop, need a level no higher than the shop's level, and match the tab's kind. Owned counts come from User_Item. A row is flagged new when its need level equals the shop level and the shop is above level 1, so freshly unlocked goods stand out after an expansion.

Quantity limits differ between the two lists. When buying, the maximum is the item_num_max config (default "99") minus what the player already owns. When selling, the maximum is the owned count. The minimum is always 1. In buy detail the OK button is enabled only while gold covers price times quantity, and that check runs again after every tap. The actual buy, sell and expand live in HttpCommunication. Buy checks gold and adds items. Sell pays half the price. Expand checks all three orbs before it writes the new level. So this screen only has to show the right message in the player's language. Equipping is offered only when the purchase succeeded and the kind is not 5, and checkAvailableEquip is applied before calling equip. After a successful expansion I call initBase so the shop level and comments shown on the base get refreshed.

For expansion, the next level is read from M_Object_Level at the current level plus one. If that row is missing, the shop is at its top level and no OK button is placed. Cancel steps back one level each time: detail or confirm returns to its list, 57 returns to the menu, 58 returns to 57. OK on a result screen rebuilds the list, or in the expand case goes back to 57, so counts and the new flags stay current.

A test should start on the menu and cover four paths. First, buying two of an item lowers gold by the total price, and the new count survives a fresh login. Second, with too little gold the OK button stays disabled and tapping it does nothing. Third, selling pays half price and the item is gone after login. Fourth, one expansion succeeds and takes the orbs, the next one fails with "Not enough orbs.", and at the top level no level row is found and OK is unavailable.